The live TV key handler does not line up with the rest of the module. Its constructor and key checks name Compose and coroutine types by their full library paths, such as Job, LazyListState, FocusRequester and the Key constants for center, Enter, numpad Enter, up and down. The neighbouring key handlers already refer to these through the project's own short type names. I want this handler to use the same type and key-constant names as the other handlers, so the module builds as one piece. Select and up/down navigation in the channel list must behave exactly as they do now.

Today LiveTvKeyHandler takes programRows as an array of kotlinx.coroutines.Job, overlayState as a LazyListState, and focusRequester and listState as FocusRequester, all written with their full library paths. In invoke it wraps the native key code in Key(...). It treats DirectionCenter, Enter or NumPadEnter as a select key (isUpAlt), and maps DirectionUp to -1 and DirectionDown to 1 for escapeNav. The sibling handlers are moving off these same full paths, for example MutableState, MutableIntState, FocusRequester, Job, CoroutineScope and Pair. They now use names like q0.u0_2, g1.m_2, wg.d1_2 and wg.a0_2, and they drop the androidx key imports. That leaves this class as the odd one out. Probably the full library names do not resolve, or do not match what callers pass, in this build.

I plan to follow the same convention here. Job becomes wg.d1_2, LazyListState becomes a0.i0_2, and both FocusRequester parameters become g1.m_2. The key comparisons will use constants on q1.b_2: g for center, v and K for the two Enter keys, c and d for up and down. These short names are unclear in themselves, so I have to check each member against its counterpart before relying on it. Mixing a wrong constant into the select check would quietly break OK-button handling. I am keeping the Key(nativeEvent.keyCode) wrapping and the surrounding logic untouched, so only names change and no behaviour does.

The callers that build LiveTvKeyHandler need a look, to make sure they pass the matching types. A test should pin down three things. Center, Enter and numpad Enter still count as select in the ChannelList focus area. Up yields -1 and down yields 1. Any other key stays unhandled.